Keyboard handling is split across two helper classes. Some screens hide or toggle the soft keyboard through one class and other view helpers live in another, so callers are inconsistent and the article forum screen uses a different hide call from the touch and click listeners elsewhere. I want every screen to hide the soft keyboard through the shared view helper, using the same behaviour, and the article screen to open the like list through the dialog's current method name. The app must still build and behave as before.

In the article forum activity, the soft keyboard is hidden in three places: when the comment keyboard panel becomes visible, in onPause on the R.id.text view, and in finish before the list's bitmaps are recycled. Each place calls KeyboardUtils.hideSoftInput with a view, a context and true. The grab-apply touch listener, the address-edit touch listener and the confirm-address click listener call KeyboardUtils.toggleKeyboard with the same argument shape. ViewUtils already exists and already holds helpers such as callNumber and the input-length limiter. The keyboard helpers belong with the rest of the view helpers, so I am moving every caller onto ViewUtils.toggleKeyboard and keeping the third argument true everywhere.

The risk is behaviour. hideSoftInput clearly means hide, but toggleKeyboard sounds as if it might show a hidden keyboard. The address listener is named KeyboardHideTouchListener and passes true, so true probably means hide. I still need to read ViewUtils.toggleKeyboard and confirm that with true it only hides and does nothing when no keyboard is up. This matters most in onPause and finish, where the keyboard is usually already closed. Popping it open there would be a regression. findViewById(R.id.text) might also return null on some layouts, so I need to check how the helper handles a null view.

The same pass renames other members used across the project. LikeListDialog's entry point is now toggleStar, so showLikeList has to call that name with the same article, forward flag and callback. The name is unclear for a method that opens a list, so I will check that it still just shows the dialog. Elsewhere, holder.activity becomes owner, contactShop becomes startChat, and limitLength becomes limitInputLength. A test should confirm the keyboard is closed after pause and after finish, stays closed when the comment panel opens, and that the like list still opens.